The chat listener in ChatPresenter handles removed, modified and added document changes. Every branch calls the converted chat `obj`, and the modified branch keeps two list positions as `index` and `index2`. With names this vague it is hard to tell which list each position belongs to, and hard to check the rule that moves an accepted request into the inbox. This is a readability cleanup. The code should say what each value is, so the next person can follow how chats are sorted between the inbox and the requests. Behaviour must stay exactly as it is.

The snapshot listener works through three groups of document changes. For removed documents it converts each one to a Chat, copies in the document id as uid, and drops matching entries from both listChats and listChatsRequest. For modified documents it converts the chat, calls readPartner, and replaces the entry in listChats that has the same usersConcatenated. It then does the same in listChatsRequest. If the chat was found among the requests and is no longer a request, it is moved to the inbox. A chat is still a request when it is pending approval and someone else sent the last message. For added documents, inside a try block, a pending chat whose last message came from the current user goes to listChats, any other pending chat goes to listChatsRequest, and a chat that is not pending goes to listChats.

Nothing here is broken. The difficulty is the naming. `obj` is used in every branch, and `index2` says nothing about which list it points into. The move condition is the densest line in the block and reads `index2 != -1 && !(obj.isPendingApproval && ...)`, which is hard to check at a glance. I will rename the converted value to `chat` in the modified and added branches. In the removed branch I will use `removedChat`, because the lambda passed to removeAll already names its parameter `chat`, and using the same name would shadow it and confuse readers. `index2` becomes `requestIndex`, which ties it to listChatsRequest. I am leaving `index` as it is. Renaming it would be a larger edit, and the comment beside it already covers it.

In the modified branch the indexOfFirst lambdas use the implicit `it` inside a forEach whose own `it` is the DocumentChange. Renaming the outer value to `chat` does not change that. The inner `it` still refers to the list element, so the comparison stays element against converted chat. All conditions, the order of operations, the removeAt and add, and the try/catch stay exactly as they are.

The same cleanup is happening around this class. ChatFragment renames its snapshot and reference variables. ChatRequestPresenter's getAllUsers becomes getChatList, and its callers in ChatRequestFragment are updated to match. No test should change, because behaviour does not change. It is still worth having existing or new tests pin down three things: a modified request that is no longer pending moves to listChats, a request whose last message is from the current user moves to listChats, and removal deletes the chat from both lists.